Several Robolectric test classes each define their own nested AppCompatActivity host. Each one sets the app theme and, in most cases, installs a FrameLayout with a generated id for fragments. These copies are nearly identical, so they drift apart and are tedious to keep in sync. The wanted outcome is one shared test host activity that every fragment and adapter test builds on. The tests should keep behaving as they do now.

Today MenuListRulesTest declares a nested Host. Its onCreate calls setTheme with R.style.AppTheme before super.onCreate, and the one test builds it with Robolectric.buildActivity(Host.class).setup(). ContainerFragmentTest and HomeListRulesTest carry the same class, and theirs also adds a FrameLayout with a frameId from View.generateViewId(). The splash, scanner and page-client tests repeat that body again, in Hosts that also implement callback interfaces. I want one shared FragmentHost activity that applies the theme and provides the frame. Plain tests use it directly. Tests that need AddPointView or WebHostCallback extend it and keep only their recording fields and overrides.

For this menu test, the menu host never set up a frame. Getting one from the shared host should do no harm, because MenuListAdapter only needs the activity as a context and its layout inflater. I drop the nested Host and the Bundle and AppCompatActivity imports. I type the local as FragmentHost and keep the R import, since it is probably still used for layouts. The shared class must stay public and must not be final so subclasses work. It probably needs registering in the test manifest, which I still need to check. The existing assertions stay the same: each row binds by its view type and taps are routed by kind.